In JVMDetector, the lookup of the `getProperty(String, String)` method in `getMSBuildIncrement` is hard to follow. It builds the `String` class object by hand, caches it in a static field, and routes lookup failures through a helper that turns them into an unchecked error. The code should say plainly that it wants two `String` parameters and stop allocating new strings for constant arguments, with behavior otherwise unchanged.

Right now the class keeps a static `stringClass` field and a `findClass` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The `getMethod` call passes two ternaries that fill and then reuse that cache, so everything hinges on "java.lang.String" being resolvable. That can't fail, so the helper, the cache and the error conversion are pure noise. The comments only exist to explain them. A class literal, `String.class`, says the same thing directly and can't throw, so I'll pass it twice and delete both the field and `findClass`. I'd rather do that than keep the cache and tidy the ternaries, because the literal needs no lazy state. I still need to check that nothing else in the class refers to `stringClass` or `findClass`.

The arguments use `new String("BuildIncrement")` and `new String("0")`. Those copies are pointless because `invoke` only needs the values, so I'll pass the literals. Every other path stays the same. A null class or a null method still returns "0", and the existing Throwable catch still covers failures. A test should check that a present property value comes back and that a missing method or class still yields "0".